The video upload screen identifies upload steps and handler messages with bare numbers. It passes 1 for the video upload and 2 for the cover upload, and it checks for message code 1200. The only explanation is comments. If the upload manager's values ever change, this screen would silently stop chaining the cover upload or stop opening the next screen. The screen should refer to the manager's own named values so the two cannot drift apart. Behavior should stay exactly the same.

Right now `VideoUpLoadActivity` builds an `AliyunManager` with type `1` for the video and type `2` for the cover. For the cover it also calls `setUploadType(2)`. In `uploadHandler` it acts only on `msg.what == 1200`, then branches on `msg.arg1` being `1` or `2`. Only comments tie these numbers to their meaning, and the real meaning belongs to `AliyunManager`. If the manager renumbers or adds a type, this screen breaks quietly. The video would upload and the cover would never start, or the cover would finish and the next screen would never open.

The manager probably already exposes named constants for these values: `UPLOAD_VIDEO`, `UPLOAD_IMG` and `MESSAGE_FEEDBACK_ACTIVITY`. I still need to check that their values really are 1, 2 and 1200, so that nothing changes at runtime. I'd rather use those than add private constants in the activity, because duplicating them would keep the same risk of drift. The cover path passes the type to the constructor and also to `setUploadType`, so both of those places must use the same constant. I'm leaving the existing comments, the `"corver_path"` extra key and the order of the steps as they are.

A test should drive the handler with a message whose `what` is the feedback code. With `arg1` set to the video type, it should check that the cover upload starts. With the image type, it should check that `VideoAuthenPhoneActy` is launched. With any other `what`, it should check that nothing happens.